The comments above the tests in TaskModuleTest point to numbered "Job 1" to "Job 7" labels. Those numbers refer to an outside list that a reader of the test file cannot see, so they explain nothing and will go stale if that list changes. Two tests carry a comment that is only a job number and tells the reader nothing. Each comment should instead say plainly what behaviour its test checks. Comments that hold nothing but a number should go. The test logic should not change.

Several tests in TaskModuleTest start with a comment such as "Job 1: due at a given time, or at once for a null time." or "Job 7: run now, whatever its due time." The descriptive part is useful. The "Job N" prefix ties each test to a numbered list that lives outside the file, and a reader cannot resolve it from the test alone. Two tests, taskIsFoundByItsIdentifierAndName and findAllTaskListsTasksCreatedBetweenTwoDates, have a comment that is only "Job 4." or "Job 5.", which adds nothing to what the method names already say.

I am keeping each comment's description and dropping only the numbering. "Job 2, and a task whose time has not come waits." no longer reads as a sentence once "Job 2" goes, so I rewrite it to say what the test asserts: the task is due after the delay, and a task whose time has not come waits. I also capitalise the first word of each remaining comment so it stands as a sentence. The bare "Job 4." and "Job 5." comments go entirely. I could rewrite them, but the descriptive method names already cover those tests, so a comment there would only repeat them.

This touches comments only. No assertions, method names or setup change, so the tests behave exactly as before and no new test is needed. A quick search of the file for any other "Job" mention is worthwhile so none is left behind. Whether the numbering is referenced from documentation elsewhere still needs a look, but nothing in this file depends on it.